In RunEnemy's head-hitbox code, the non-flipped branch writes `spRect.origin.x += +headRect[0]`. The stray unary plus looks like a typo for `+=` or a sign bug, and it misleads readers. The offset should be written plainly so that the intent is obvious. Runtime behavior must not change.

In two places in RunEnemy, the else branch that sets up the head rectangle adds `+headRect[0]` to `spRect.origin.x`. In Java, a unary plus on a numeric value is a no-op, so this already adds `headRect[0]` to the x origin. Whoever reads it has to stop and ask whether a minus was meant here, especially since the other branch just above handles the mirrored case differently. The y offset, width and height lines next to it have no such prefix. That makes the x line look inconsistent rather than deliberate.

The fix is to drop the redundant unary plus in both spots and leave the rest of the logic alone. I am not touching the other branch or the sign convention, because the computed values stay the same and no behavior is meant to change. A test would only need to confirm that head rectangle positions for a non-flipped RunEnemy are unchanged. Only this file changes, though any similar spots elsewhere probably deserve the same look.